The splash screen image loader does not build against the real Glide and RxJava APIs. It calls methods with unclear names, such as d(), l0, L and j0, that do not match those libraries' public methods. Both the bundled default image and a downloaded splash image should fill the view with a centered crop. The splash image data should be fetched off the main thread, with the result handled on the main thread. This matters because the app needs a working, correctly laid-out splash screen.

Right now SplashScreenImageLoader chains an unclear .d() onto both Glide requests: the default R.drawable.splash and the downloaded file from SplashScreenUtils. In updateSplashScreenImageAndLoad it subscribes to getSplashImageData() through l0(Schedulers.e()), L(AndroidSchedulers.a()) and j0(...). None of these read as the libraries' documented methods. The RadioFragment, SplashController and social-news code use the same pattern, which points to subscribeOn(io), observeOn(mainThread) and subscribe. For Glide, a splash image normally covers the whole screen, so I'm using centerCrop. That is probably what .d() was meant to be, and I'll check it against the layout. The local variable is typed as RallaLorAPIClient, but getOfflineApi probably returns the RallaLorAPI interface. I'm declaring it as that type and adding the import, so the declaration matches what the factory returns.

The fallback stays as it is: when data is null or data.getURL() is null, the default image is shown instead of failing. When the image isn't downloaded yet, the default is shown first and the download starts afterward, and nothing reloads the view. Tests should cover three things. Both load paths apply a center crop. The API call is subscribed on the io scheduler and its callback runs on the main thread. A null record or a null URL still falls back to the default image. Other callers of getOfflineApi that use the same unclear names need the same renaming.